The intro screen resolves its colours through an unclear helper, d_2.a from q2, instead of the standard AndroidX call. The same helper, and a sibling q2.h_2 used to start the foreground service, also appear in the Bluetooth device list, the home-screen widget and the quick-settings tile. Readers cannot tell what these calls do, and the code depends on an opaque package. The wanted outcome is that these spots use the well-known AndroidX equivalents, with identical colours and identical service-start behaviour.

IntroActivity uses d_2.a(context, colorRes) for every colour it needs. That covers the navigation bar colour, the status bar colour, and the background, title and description colours passed to the welcome slide and the notification slide. The name says nothing about what it does. The call sites make it clear that it turns a colour resource into an int, which is exactly what ContextCompat.getColor does. So I am replacing each call with ContextCompat.getColor and the same arguments, and swapping the q2.d_2 import for androidx.core.content.ContextCompat.

Colours should come out the same. Before I delete anything I still want to check that d_2.a does not do anything extra, such as theme-aware resolution. The z2.b_2 and z2.c_2 imports stay untouched in this file, and so does the consent and AppIntro logic.

The same cleanup has to happen elsewhere. BluetoothDeviceAdapter calls d_2.a for its icon tint. MyAppWidget and MyTileService call h_2.e(context, intent) to start ScreenAwakeService. The way those are used points to ContextCompat.startForegroundService. That version calls startForegroundService on newer API levels and falls back to startService on older ones, so the foreground contract stays as it is today.

In the adapter, the h_2.a lock reference is still in use, so the q2.h_2 import stays there. Other files probably use the same helpers, and they need a search.

A test should check that the intro slides and system bars still get the resolved background and white colours. It should also check that the widget and tile actions still start ScreenAwakeService with "always_on" set.